Several methods in GLAdsManager still use throwaway local names like i, j and f for values that have a real meaning: the resolved language index, the device pixel width and height sent in the ad payload, the banner and interstitial timeouts read from storage, the screen diagonal in inches, and the shorter screen side. Anyone reading or reviewing these methods has to work out what each letter holds. Rename these locals so the code says what they mean. Behaviour must not change in any way, including payload values, fallbacks and tablet/HD thresholds.

In this class a handful of methods carry their main value in a one-letter local. In setLanguage, i starts at -1 and becomes the matching position in languageCodes. An out-of-range value falls back to 0. The result is then passed to BannerOfflineAssets and FullScreenOfflineAssets and compared with languageIndex. In the payload builder, i and j hold the pixel width and height that replace DVC_PIXEL_WIDTH and DVC_PIXEL_HEIGHT, while k and m hold the raw display dimensions. The two timeout readers use i for a value parsed from AdUtils.readValue, or for the default. The tablet check uses i for the truncated diagonal, and isHdDisplay uses f for the shorter side.

None of this is a bug. The names just hide intent, and in the payload method that costs the most. There, i and j get swapped depending on WrapperConfig.orientation, and k is reused as a temporary during the swap. A reader has to trace several branches to learn that i ends up as the width sent to the server. Naming them width and height makes the sensorLandscape and portrait swap readable at a glance.

I am choosing a pure rename over restructuring. I could fold the swap into a helper, or turn the timeout readers' odd flow (assign, try-parse, fall through, reassign the default) into a direct return. But either would risk behaviour drift in code that feeds the ad server and the offline assets, so I am keeping the control flow and every expression identical. The new names are index, width, height, timeout, diagonalInches and shortSide. I am leaving k and m alone. In the real-size branch they are the raw reflective dimensions, and in the metrics branch k serves as a swap temporary. Renaming them would have to describe both roles, which is a separate decision.

The edge cases are mostly about not changing semantics by accident. In setLanguage, the loop counter j stays j, and the new index must not shadow anything. languageIndex is a distinct field, so index != languageIndex keeps comparing the local against the field. In the metrics branch, the three-step swap has to keep its order: k takes height, height takes width, width takes k. Otherwise width and height both end up equal. Both timeout methods have to keep returning the parsed value from inside the try, and the default after the catch. They also keep building the unused StringBuilder log strings with the same text. The comparisons stay exactly >= 6 for the diagonal and > 800.0F for the shorter side.

Since everything is local to one method body, nothing outside this file should need to change. I still need to confirm that no new name collides with a field or parameter in the same method. width and height in the payload method are the likeliest collisions, so I will check that method's parameters and the surrounding fields before settling on them.

Tests should pin behaviour, not names. setLanguage should give index 0 for an unknown code, and should reload only when the index changes after init. The payload should carry width and height in the orientation-corrected order for both sensorLandscape and portrait, in both branches. The timeout readers should return the stored numeric value, or fall back for missing or non-numeric input. The tablet and HD checks should hold at their boundaries: a 5.99-inch diagonal is not a tablet, 1080x1920 counts as HD, and 720x1280 does not.